In GameSDKImpl, customerService and the role-info update method off the 9966 platform each copy roleName, serverId and roleLevel into "final" local variables that are never changed, just to pass them along. Only roleId actually needs a fallback. This makes both methods harder to read and invites mistakes in argument order. Please tidy both methods so that only the roleId fallback remains. Behaviour must stay exactly the same.

Both methods branch on GameModel.getCurrentPlatform().is9966PlatForm() and, off that platform, declare finalRoleId, finalRoleName, finalServerId and finalRoleLevel. Only finalRoleId is ever reassigned: when roleId is empty it becomes GameModel.getUdid() + ":" + GameModel.getAdid(). The other three locals are straight copies of their parameters. One method passes them to GarriMexService.INSTANCE.showAllFAQSections, the other to updateUserInfo, and the two calls take the values in different orders (serverId before roleName in one, roleName before serverId in the other). Matching the parallel "final" names to the right slots is exactly where a slip could happen.

I keep finalRoleId as it is, because its fallback is the only real logic here, and I pass serverId, roleName and roleLevel straight through. I could also fold the roleId fallback into a small shared helper, since both methods repeat it. That would change more than this cleanup needs, so I leave it for now. The order of arguments in each call must stay as it is: activity, finalRoleId, serverId, roleName, roleLevel for showAllFAQSections, and finalRoleId, roleName, serverId, roleLevel, "", "" for updateUserInfo.

Null or empty roleName, serverId and roleLevel were passed through unchanged before and still are. Nothing outside these two methods needs to change. A test should mock the service and confirm that each call receives the parameters in the correct positions. It should also confirm that an empty or null roleId turns into the udid:adid string, and that the tracking event with type "2" still fires in customerService.